The test-side launcher that starts the program under Robolectric uses fully qualified class names inline in several places. Examples are the seed loader, the band service classes, android.app.Application and Service, ComponentName, Arrays and TimeUnit. This makes the long lines hard to read, and the file looks different from its neighbours. The same cleanup is happening across the other test classes. The launcher should refer to these types by their simple names through ordinary imports. Its behaviour must stay exactly as it is: starting the stub server, binding the band services, loading an optional seed file, and idling the looper.

Today StartProgram starts the StubServer and calls bindBandServices. If the start.seed system property is set, it also reads that JSON file and hands it to com.standin.server.Seed.load. It does this through java.nio.file.Files spelled out in full, on one long line. bindBandServices gets an android.app.Application from RuntimeEnvironment, then loops over java.util.Arrays.asList of the ZhBraceletService and BleService classes, each written with its full package. For each one it registers a new android.content.ComponentName and the binder from Robolectric.setupService(c).onBind(null). The wait loop calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS. None of this is wrong. It is just noisy, and it stands out from the import style the file already uses for Intent, ResolveInfo, File and the rest.

I'll add imports for Application, Service, ComponentName, BleService, Seed, ZhBraceletService, Files, Arrays and TimeUnit, and then shorten each use. That is better than leaving a mix of the two styles, and it matches what the sibling tests are getting. BlogListDetailTest and BlogDetailTest are getting the same treatment for BlogServiceHandler, RuntimeEnvironment, Toolbar, RecyclerView and the java.util collections. I'll keep the argument order and every call exactly as it is, so the service binding and the seed loading behave the same.

Name clashes are the one thing to check. StubServer is already imported from com.standin.server, so adding Seed from the same package is fine. No other class in the file is called Service, Application, Files or TimeUnit, so the simple names resolve without ambiguity. The generic bound on the loop stays the same, Class<? extends Service>, so Robolectric.setupService(c) still type-checks. RuntimeEnvironment and Robolectric are probably already imported, since the unchanged lines use them by simple name.

No new test is needed, because behaviour does not change. What pins this down is that the file still compiles and the launcher still starts. With and without start.seed set, the first activity should still come up, and the band services should bind to real binders rather than null. The existing runs that use StartProgram are enough to confirm this.